The wellanor network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides which JSON key mapping is in use and makes the models harder to read and review. They should use the plain annotation name everywhere, with no change in behaviour.

Right now WalletCreation and its sibling models in the wellanor package all alias com.google.gson.annotations.SerializedName as b_2. A reader has to look at the import to learn that @b_2("status") is a Gson key mapping. The alias is only a compile-time name. Gson sees the same annotation either way, so the serialized keys do not depend on it. I drop the alias and use @SerializedName directly. Adding a typealias or a wrapper annotation would only add another layer to look through.

The change is mechanical but spread out. It covers WalletCreation, WalletDetails, MasterData and MasterDataResponse, the OTP request and response classes, and the wallet initiate and update requests, plus probably further files in the same package. Every key string has to stay exactly as it is, including the hyphenated "x-consumer-txn-id" and "userData" on walletCreation in WalletInitiateRequest. The Parcelable code stays as it is. A project-wide search for b_2 should come back empty. A test should round-trip a few models through Gson and check the JSON keys are unchanged.